On the leave application screen the calendar's latest selectable date is fixed at 1 December 2022. Now that this date has passed, nothing from next month can be picked. The latest date should instead be the last day of next month, matching the drawer's leave screen, so that users can actually book upcoming leave.

In LeaveApplyActivity both branches of the minimum-date logic set the maximum with CalendarDay.from(2022, 12, 1). The minimum is two days ahead, or the 2nd of next month when near the month's end, so today that minimum is already later than the maximum. I'll compute the maximum from the current year and month: take the first day of the current month via LocalDate.of(year, month + 1, 1), where month + 1 probably converts a zero-based month, add two months, and subtract one day. That gives the last day of next month and works across year boundaries. I'm keeping the minimum-date branches as they are and only updating the comment.

In LeaveTest, after the leave is cleared, the test should prove that a day in next month can be selected. It taps day 10 of next month and asserts that getSelectedDate() returns it. The test first taps a cell in the current month when today is at least two days before the month's end, probably to set up the range-selection state the second tap relies on.